When GameScreen loads sound players, it fetches each player's volume control through a redundant cast to Controllable. That cast drags an extra import into the class. Clean it up so volume controls are obtained directly from the Player, with no change to how sounds load or play.

Right now the sound-loading routine creates a Player with Manager.createPlayer, then realizes and prefetches it. It stores the "VolumeControl" result in volumeControls[idx], but only after casting the player to Controllable. In MIDP/MMAPI, Player extends Controllable, so getControl is already part of the Player type and the cast does nothing. Because of that cast, the class keeps an import of javax.microedition.media.Controllable that nothing else appears to need.

My plan is to call players[idx].getControl("VolumeControl") directly, keep the VolumeControl cast, and delete the import. The surrounding try/catch stays as is, so a missing control or a MediaException is handled exactly as before. If no volume control exists, getControl still returns null in both forms. Before removing the import I should search the file for any other use of Controllable. A test only needs to check that sounds still load and that their volume controls are non-null on devices that support them.